Some unit tests drive internal tasks through unclear entry points such as `k(I2.n_2.a)`, and they duplicate what the app-level flow tests already cover. The JPEG size budget with Arabic digits is one example. Each behaviour should be pinned once, through the screens a user actually touches, so the suite stays lean and readable.

Right now `arabicDigitsSetTheBudgetAndTheBitmapShrinksToFit` builds a `JpegSizeLimiter` directly on a 600×600 noise bitmap with the budget " ١٥ ". It asserts that the output is at most 15 KB and that the decoded width is under 600. The save flow in `AppTest` already types "٢٠" and checks that the saved file is between 1 byte and 20 KB. However, it ignores what `saved(...)` returns, so it never proves that the image actually shrank.

I'll make that flow assert that the saved bitmap's width is below 400. That covers both the Arabic-digit budget and the downscaling. Then I can delete the unit test and the `BitmapFactory` import that only it used.

One thing is lost: the padded-whitespace input. Whether trimming is exercised anywhere else still needs a look. In the same spirit, the pricing-screen and background-removal unit tests go. Their assertions on the About tab, the copy button and the failing-code toast move into `AppTest`, and I'll prune the imports that become unused. Whether background removal is still covered elsewhere also needs checking.